Every schedule card view holder has its own copy of the team-logo loading logic: load a trimmed, non-blank URL with Picasso and no placeholder, or else cancel any pending request and clear the ImageView. The copies are written in several different styles, so they are hard to read and likely to drift apart. One copy that fails to clear would let a recycled card show the wrong team's logo. I want one shared behaviour used by all schedule cards, with exactly the visible results they have today, including clearing stale logos on recycled holders.

Today BaseScheduleViewHolder has two methods that each resolve home and away logo URLs through LogoFactory.logoUrl with BackgroundType.LIGHT. Each then runs the same branch twice, once per team. If the URL is not null or blank and the ImageView is present, it calls Picasso's load on the trimmed URL with noPlaceholder into the view. If the view is present but the URL is null or blank, it cancels the request on that view and sets a null drawable. CardScheduleD10ViewHolder, ScheduleD11ViewHolder, ScheduleD8BViewHolder, ScheduleD1BViewHolder and ScheduleD19ViewHolder each repeat this logic in one of three forms: plain if/else, nested let blocks, and a takeIf with an elvis fallback. That variety is the real problem, because a reader has to check each copy to be sure the clear path is there.

I'll write a single internal top-level extension on ImageView, loadLogoOrClear(url: String?), and put it next to BaseScheduleViewHolder. I considered a protected method on the base class, but several of these holders take a RecyclerViewDataLoader in their constructor and probably don't extend BaseScheduleViewHolder. A file-level extension works for all of them without touching the class hierarchy. Taking a nullable String keeps the null-or-blank check inside the helper, so callers only decide which view gets which URL. Nullable views go through a safe call. D8B and D1B keep their Config.useHomeTeamOnLeft choice of left or right view and just call the helper on the result.

I need to keep the edge cases exactly as they are. Surrounding whitespace is still trimmed before Picasso sees the URL. A blank or whitespace-only URL still clears the view and cancels its request. A null view still does nothing. ScheduleD11ViewHolder wraps its calls in url?.let, so a null URL there still leaves the view alone rather than clearing it. I'll keep that wrapper so its behaviour doesn't change, even though it differs from the other holders.

Once the branches are gone, the Picasso import is unused in CardScheduleD10ViewHolder and ScheduleD11ViewHolder, so I'll drop it. D8B, D1B and D19 probably no longer need it either, and that needs a look. I also need to check whether each caller's package needs an import for the helper. The base file still uses Picasso inside the helper, so its import stays.

A test should pin down three cases for the helper. A padded non-blank URL must be loaded trimmed. A null or blank URL must cancel the request and leave the drawable null. An ImageView that already shows a logo must end up empty after being rebound with a blank URL. For D11, a null URL must leave the existing drawable untouched.